The SDK's result listener type in com.ixreno.sdk.callback is exposed as ResultCallback2. The trailing "2" tells callers nothing and makes the public API look provisional. Every request method on DeviceManager and DeviceSession (connect, startSync, queryRecords, configureMeasure, requestSync) takes this type, and the app's device-info classes implement it inline. Callers should write their listeners against the plain name ResultCallback, with the same callback method and the same CallbackData payload. The result a caller receives from each request should not change.

Right now DeviceManager keeps its outstanding listeners in a HashMap<Short, ResultCallback2>, keyed by notification type. A type already present in the map blocks a new request: the call is skipped and its listener is never invoked. When a result arrives, completeCallback or completeWithCode removes the listener for that type, casts it unchecked to ResultCallback2<Object>, and calls onResultCallback. None of that logic is a problem. The only issue is the name of the listener type threaded through the public signatures: requestSync, startSync, queryRecords, connect and configureMeasure.

I want a straight rename to ResultCallback everywhere the type appears, and nothing else. That covers the import, the map declaration and initializer, each method parameter, and the two local variables in the completion helpers. I am not converting ResultCallback2 into a subtype or wrapper of ResultCallback. That would keep both names alive, and the map and method parameters would still need to pick one. Callers would end up with two interchangeable types for the same thing, which is the confusion I am trying to remove. Java has no type alias, so a clean rename is the simplest way to give callers a single name.

The generic shapes stay exactly as they are. startSync still takes ResultCallback<Void>. queryRecords still takes ResultCallback<List<SleepData>>. connect still takes ResultCallback<LoginBean>. requestSync and configureMeasure still take the raw type, so existing callers that pass raw anonymous classes or typed ones like ResultCallback<Byte> keep compiling the same way. The @SuppressWarnings("rawtypes") on connect and the @SuppressWarnings("unchecked") around the casts in completeCallback and completeWithCode still apply, because the map is still raw-typed. The dispatch behaviour, including how a repeated request for a pending type is handled, is outside this change.

Other code has to move in step. DeviceSession has the same pending-callback map and the same request methods apart from requestSync, so it gets the identical rename. The app classes SleepaceSdkInfo and SleepaceRestOnSdkInfo create anonymous listeners for connect, configureMeasure, startSync, queryRecords and requestSync, and need their imports and constructor expressions updated. The interface declaration itself in com.ixreno.sdk.callback also has to carry the new name. I still need to look at whether any other module, sample or documentation refers to ResultCallback2, so that nothing is left pointing at a type that no longer exists.

Since behaviour is unchanged, the main check is that the whole project compiles with no remaining reference to the old name. A focused test should register a ResultCallback with one of the request methods, for example connect or startSync. It should then drive a completion for that notification type and assert that onResultCallback fires once with the CallbackData carrying the expected status and result. It should also assert that the pending entry is cleared afterwards, so a later request for the same type goes through.